Fragments return to the previous screen through several differently named activity calls that each pass back a result bundle: returnWithArguments, backWithData and backWithResult. The image viewer is one of them. Returning with arguments should go through one consistently named call, so navigation code reads the same everywhere.

In CheckImgFragment, both the back key handler and the image tap listener build a bundle with "from" = "checkImg" and call activity.returnWithArguments(bundle). Other fragments do the same job under other names. The placard detail screen uses backWithData, and the album screen uses backWithResult. Every one of these means "pop to the previous fragment and hand it this bundle". Having several names for one action makes the callers harder to read and keeps duplicate entry points alive on the activity. I am settling on showPreviousFragment as the single name. It pairs with openFragment for the forward direction.

The fragment itself only needs both call sites switched to showPreviousFragment. The bundle contents stay exactly as they are, so whatever reads "from" keeps working. The other fragments switch in the same sweep, and the old activity methods can go once nothing calls them. That still needs a check across the project. A test should confirm that pressing back and tapping an image both still return with "from" = "checkImg".